Deposit options in the bottom sheet sometimes show the interest rate with floating-point noise, such as a long run of digits instead of a clean "7 %". The rate should appear as the exact percent of the stored fraction, unrounded and readable, because users compare offers by this label.

getItemText builds the label from getTypeDescription and getRate()*100. getRate probably returns a double, and multiplying a binary double by 100 can leave representation error. For some fractions, 0.07 for example, the label can pick up stray trailing digits. Rounding or a fixed-decimal format would hide that, but it would break the "without rounding" rule in the comment. Instead I want the shortest decimal form of the double. BigDecimal.valueOf gives that, since it goes through Double.toString. Then movePointRight(2) scales to a percent exactly, and toPlainString keeps very small rates from coming out in scientific notation.

The comment's example, 0.125 giving "12.5", still holds. Whole percentages change shape, though: 0.1 becomes "10" instead of "10.0", and zero becomes "0". That seems fine, but I'll check whether anything parses or matches this label. If getRate is a boxed type, a null still throws, as it does now. Tests should pin 0.125 to 12.5, 0.07 to 7, 0.1 to 10, and 0.0001 to 0.010.